The location picker's data-binding class does not compile in the app. It refers to a lifecycle type, `a0_2`, whose name is unclear and which the lifecycle library does not provide. It also takes its layout and view ids from the `com.starbucks.in` R class, while the app's own code lives under `com.evnemex.app`. On top of that, it is missing the variable-setting method that a concrete binding needs.

The goal is for the location picker screen to build and bind against this app's own resources and standard lifecycle types. The other binding classes with the same problems need the same fix so the module builds as a whole.

Right now the binding tracks three integer observables, for loading, map centre and location icon. Each is typed as `androidx.lifecycle.a0_2<Integer>`, and it is unclear what that type is meant to be. The lifecycle library has no such class, so the import fails, and so do the three handler signatures and the casts in `onFieldChange`. The handlers only act when `fieldId` is 0. When they do, they set dirty bits 0x2, 0x4 and 0x10 respectively, so the type is the only thing wrong with them. The static block also wires the three included layouts (slots 5 to 7) and the five id-found views (slots 4 and 8 to 11) through `com.starbucks.in.R`. Other app classes, for instance the login view model imported by a sibling binding, live under `com.evnemex.app`, so that R class probably does not exist in this build.

For the observable type, I use `MutableLiveData<Integer>`. The file already imports `LiveData`, and `MutableLiveData` is the standard settable subclass a view model would expose for values like a loading flag. The alternative is to widen everything to `LiveData<Integer>`. I choose `MutableLiveData` because the sibling bindings I'm fixing at the same time (address list, dashboard, register form) make the same substitution. Keeping the handler types identical across them makes the pattern easy to follow. I should still check the view model getters that feed these slots, to confirm they actually return `MutableLiveData` and not plain `LiveData`. Otherwise `executeBindings` would hit a type mismatch where it registers them. The casts stay unchecked generic casts, as before. That is acceptable because each slot only ever receives the observable registered for it.

For resources, I point every reference at `com.evnemex.app.R`. That means the three layout ids in `setIncludes` and the five view ids in `sViewsWithIds`. The slot numbers and include names stay exactly as they are, because the slot comment and the constructor's `bindings[]` indexing depend on them. I need to check that `address_searchbar`, `marker_tool_tip`, `current_gps_button` and the ids `toolbar`, `mapView`, `marker`, `location` and `confirmLocation` all exist in the app's resources under those names. A missing one would still fail to compile.

The class also has no `setVariable`. `ViewDataBinding` declares it abstract, and probably nothing in the `ProfileMapBinding` chain implements it, so this class cannot be concrete without it. As the comment I'm adding will say, the app has no BR ids, so there is no variable id to match against. The honest implementation returns false for every id, meaning nothing was set. I considered inventing ids and storing a view model through them, but nothing in this class reads such a variable by id, so returning false is the minimal correct behaviour.

Beyond this file, the same renames have to land in every binding that uses `a0_2` or the old R package. That includes the address list binding, the dashboard binding (whose include at index 8 also changes type) and the register form binding. Any other file that still imports the old names should be searched for too, because one leftover reference keeps the whole module from building.

A test should check three things. First, the class compiles and inflates against the app's layout. Second, `onFieldChange` for local ids 1, 2 and 4 with `fieldId` 0 returns true and marks the matching dirty bit, while any other `fieldId` returns false. Third, `setVariable` returns false for an arbitrary id. Beyond that, launching the location picker once confirms that the included search bar, tooltip and GPS button bind without crashing.